When no repository is supplied, the default for LocalRepo quietly hands back a fallback repository, so a missing provider goes unnoticed. Reading it without a provider should fail clearly instead. LocalSnackbar's default should still give a fresh snackbar state each time.

Right now CommonSupplierLambda.invoke switches on mode. Mode 0 returns CommonKt.defaultRepository() and every other mode returns CommonKt.snackbarState(), with nothing cached. Because mode 0 backs LocalRepo's default, a screen that forgets to provide a repository still gets one. That hides a wiring mistake instead of exposing it. I want mode 0 to throw an IllegalStateException with the message "Repository not provided". I prefer that over keeping some fallback inside CommonKt, because a fallback is exactly what lets the mistake go unnoticed.

For the other branch, I build the snackbar state directly with new s3() instead of going through CommonKt.snackbarState(). The behaviour stays the same: a new instance on every invoke, never cached. That needs the L.s3 import. Whether defaultRepository and snackbarState still have other callers in CommonKt needs a check before anyone removes them. A test should pin three things: mode 0 throws with that exact message, any non-zero mode returns an s3, and two invokes return distinct instances.